The contact import and select-all flows in the select-contacts screen call loading and refresh helpers by inconsistent or unclear names (showLoadingWithText, adapter.f()). These should use the standard, readable loading and list-refresh calls so behaviour stays clear and consistent with the other activities.

The push button's click handler currently opens a loading dialog through showLoadingWithText with the import message. The select-all branch marks every item checked and then calls adapter.f(), whose purpose is unclear from its name. Related screens are moving to showLoading(String) for loading text: AddDeviceActivity replaces a cryptic d(...) call with it, and H5ViewActivity exposes a check against the dialog opened by showLoading. DeleteContactsActivity has the same adapter.f() in its own select-all loop. I want this screen to use the same calls, so I switch to showLoading with the unchanged message and to adapter.notifyDataSetChanged().

notifyDataSetChanged is the standard refresh for a list adapter. Whatever f() did internally probably amounts to that, but I should confirm the adapter type supports it and that nothing extra inside f() is lost. It does a full refresh after every item is checked, and updateSelectedCount still runs afterwards. The import still gathers only the contacts currently shown, so checked contacts hidden by a search are not sent. A test should check two things: select-all redraws every row as checked with the right count, and tapping push opens the loading dialog with "正在导入联系人".